On the text whiteboard, dragging with one finger does nothing. The board should follow a single finger so a teacher can move it around the page. Putting a second finger down should still switch the gesture into a zoom.

In the touch handling of TextWhiteBoardView, ACTION_DOWN records firstTouchedPoint and originalLocation from boardLayoutParams, but it never sets mode. The ACTION_MOVE branch only moves the board when mode == DRAG. The existing comment says so directly: nothing here sets DRAG, so that branch and the matching one in onTouchEvent only run if DRAG is set somewhere else. That is why a one-finger drag is ignored.

The smallest fix is to set mode = DRAG at the end of ACTION_DOWN, after the origin is stored. ACTION_POINTER_DOWN probably still switches mode to a zoom state, so a second finger overrides the drag, but I should check that it does. I also want to check that ACTION_UP resets mode. I'll replace the stale comment with one that describes the new behaviour. A test should put one finger down on the text board, move it, and assert that the board's margins shifted by the finger's travel.